The JS-to-Java proxy callbacks for the mobile-approve authenticator session leak native V8 handles. The array argument passed to setCreatedApprovalInfo and to setAvailableTargets is never closed after the call. Each invocation should release every JS handle it receives, so repeated approval flows do not accumulate unreleased V8 memory.

In the setCreatedApprovalInfo callback, arg1 is marshalled into a MobileApproveOtp and closed after self.setCreatedApprovalInfo returns. The comment there even says the array handle arg0 is left open. In setAvailableTargets, param0 is built from arg0 and passed on, and nothing ever releases arg0. These are V8 objects with native backing, so each call leaks a handle until the runtime is torn down.

The fix follows the pattern that is already there. After the session call returns, I guard with instanceof Releasable and close arg0, the same way arg1 is handled now. Closing must happen after the call, because the existing comment says the session relies on seeing a live handle while the method runs. I also need to update the comment that describes arg0 as left open. One thing still needs a look: whether the converted param0 array keeps references into arg0 after the close. It probably copies the elements out, but I should confirm that. A test should invoke both callbacks from JS and check that the V8 object-reference count comes back to its baseline afterwards.